The shopping-cart request view model relies on library types and helpers with unclear single-letter names, and its naming differs from the main view model's cart loading. The cart request should read like the other view models and use the library's readable result-state and request helper.

Right now the cart view model declares shopCarResult as MutableLiveData of `a<ArrayList<ShopCarBean>>`. Its getShopCarList passes a lambda that calls `apiService().getShopCarList()` to the helper `g`, with shopCarResult as the target. The names `a` and `g` say nothing about what they are. The sibling view models are moving to the library's ResultState and its `request` extension and to the `apiService` property, so this one should too. MainViewModel already names its cart list shopCarList and its loader loadShopCarList. I want to use those same names here instead of keeping the get-prefixed names, so callers see one convention, as the home view model's move to load-prefixed names also suggests.

Behaviour should stay the same. Each call still writes into one LiveData, so observers see only the latest list, and I update the doc comment to match. Renaming the public field and function breaks every fragment that observes shopCarResult or calls getShopCarList, so I need to find those and update them. A test should check that loadShopCarList delivers a ResultState carrying the cart list into shopCarList.